The IR scene badge drawer builds its badge drawables through a resources accessor on BaseContext that the helper does not currently provide, so the code does not build. The drawer should get the app's resources through BaseContext's existing accessor, with badge drawing unchanged.

The drawer makes a BitmapDrawable from the badge bitmap in two places. In the state-list path, the badge layer goes on top of the reused base layer. In the other path, the bitmap is set directly as the view's background. Both call BaseContext.getResources(), but BaseContext only exposes getResources2(), along with getDisplayMetrics2() built on it. That unresolved call is what breaks the build.

I point both call sites at getResources2(), which is the accessor BaseContext already defines. I am also adding getResources(), getString() and getDisplayMetrics() to BaseContext as plain aliases of the "2" methods, for other callers that still need them. The drawer itself should use the canonical names. Both accessors return the same Resources, so bitmap density and scaling do not change. The recycling rules do not change either: layer 0 is reused and old bitmaps are recycled. A test should confirm that both paths still produce a drawable backed by the given bitmap, with the application's display density.